The upload progress code depends on types with unclear single-letter names, such as j.g_2, j.d_2, j.r and j.e_2, instead of the okio sink and buffer types that OkHttp uses. Progress tracking should build and behave the same against the standard okio API, so the networking layer stays readable and maintainable.

ProgressSink extends j.g_2, takes a j.r delegate, and overrides write(j.d_2, long). It calls super.write first and only then counts bytes, so a failed write does not advance progress. ProgressRequestBody treats j.e_2 as the buffered sink and j.d_2 as the buffer it checks against. These roles line up with okio's ForwardingSink, Sink, Buffer and BufferedSink, so I switch the base class, constructor parameter and write signature over to those types. The write-then-count order stays as it is.

ProgressRequestBody has to move with it. Its writeTo override takes BufferedSink, checks for Buffer, and wraps with Okio.buffer instead of l.a. I also stop caching the wrapper across calls. Right now, a second writeTo would write through the first call's sink. UploadApi probably moves from f.b.m to io.reactivex.Observable at the same time. A test should cover three things: progress is counted when the sink is not a Buffer; a Buffer sink gets no callbacks; and a second writeTo reaches the new sink.